The send-state helpers in the message filter package are named like yes/no questions (isSending, isSent, isFailed), but each one returns an integer flag value (29, 30, and the failed flag, 31). In the chat view model this makes calls such as matching a message against "is sent", or passing "is failed" into updateState beside a boolean, read as if a boolean check were happening. That misleads anyone reading or extending the send and revoke logic. The helpers should be named for what they return, flag values, with the same values and the same behaviour everywhere they are used.

Today the msgfilter helpers are extension functions on MessageItem.Companion. isSending returns 29, isSent returns 30, and isFailed returns MessageItem.FAILED_FLAG, which is 31. The chat view model imports all three and uses them in two ways. Some calls test a message, as in msg.matches(ChatMessage.isSending()) and msg.matches(ChatMessage.isSent()) while walking selected messages, or msg.matches(ChatMessage.isFailed()) while waiting on a send. Other calls set state, as in updateState(ChatMessage.isFailed(), !success, resend) in the send result callback and updateState(ChatMessage.isSent(), false, true) in the merge and group-head paths. Inside updateState, the "is" name sits right next to real boolean arguments. That makes the flag look like one more condition, when it is really the key whose value the booleans set.

I want to keep the functions and change only their names, so that each one says it yields a flag: sendingFlag, sentFlag and failedFlag. I could turn them into const vals next to FAILED_FLAG, or make them real predicates on the item. Predicates would not work for the updateState call sites, which need the raw flag to write. Constants would change the call shape at every site and in any other caller I have not checked yet. A plain rename keeps the call shape, so ChatMessage.sentFlag() simply replaces ChatMessage.isSent() wherever it appears. It also keeps FAILED_FLAG as the one source for 31.

The values must not move. 29 and 30 stay literal, and the failed helper still delegates to FAILED_FLAG. Because of that, every matches and updateState call behaves exactly as before, including the resend path where a failed resend leads to state 5. The KDoc on FAILED_FLAG in MessageItem points to msgfilter.isFailed by name, so it has to follow the new name or it will point at nothing. The comment above the helpers already calls them flags, so it stays accurate. In the view model, the three imports change along with the six call sites. Other modules probably import these helpers too, and each of them still needs a look, since an old name left anywhere will fail to compile.

A test should pin the values down. The sending, sent and failed helpers should return 29, 30 and FAILED_FLAG, and FAILED_FLAG should equal 31. A behavioural check on the view model is also useful. It should show that a send result with a reason other than 0, or a null result, still marks the message with the failed flag. It should also show that selected sent messages still match the sent flag during merging.